The text flow settings sheet in the note editor no longer lines up with the core text library. The editor's document now exposes its flow as a `TextDocument`, which holds a default font, a fallback font, a font size, a color and margins. The sheet still reads and writes the old flow shape: style, direction, gap, alignment and margins. As a result, this part of the editor no longer builds against the library. The sheet should work with the current shape. It should still seed its draft from the document, clamp values before writing them, and mark the document dirty only when something really changes.

The sheet code in `CodeBlockUi` seeds a draft once from `canvas.document.flow`. It builds a settings value from `flow.style`, `flow.direction`, `flow.gap`, `flow.alignment` and `flow.margins`, and types the flow as `FlowState`. It seeds the "modified" flag by comparing that same value against `editor.columnGapStore`. `updateTextFlow` does the writing. It keeps the raw value in the draft and builds a normalized copy with the third field clamped to 6..96 and each margin clamped to 0..80. It writes that copy to the document only if it differs from what the document already holds.

The library no longer offers that shape. In the other call sites, `canvasState.document.flow` is already being retyped from `TextFlow` to `TextDocument`. The fields this file reads (`style`, `direction`, `gap`, `alignment`) are not what a `TextDocument` carries. The flow's settings value is now `FlowDefaults`, built from `defaultFont`, `fallbackFont`, `fontSize`, `color` and `margins`, with `FlowMargins` for the four insets and a `sizePt` accessor for the size.

I will retype the local `flow` variables as `TextDocument` and construct `FlowDefaults` in all three places that snapshot the document. The cast on `columnGapStore.getValue()` becomes `FlowDefaults`, and the margins type becomes `FlowMargins`. I considered adding a small helper to build the snapshot once, instead of repeating the five-argument constructor. But I want this to stay a type migration with identical control flow. `FlowDefaults.copy` keeps the same positional layout the old call used, with the size in the third slot, margins in the fifth and a mask of 11. So the clamp on `next.sizePt` drops in where `next.gap` was, and the same slots are replaced as before. The `applyTo(canvas.document.flow)` call should still line up with the new document type, but I still need to check that `FlowDefaults.applyTo` accepts a `TextDocument`.

The behaviour should carry over unchanged. The draft is still seeded only when its slot is empty, so later document changes do not reach an open draft. The bounds stay 6..96 for the size and 0..80 for each margin. An edit that clamps back to the document's current values still leaves the document untouched and not dirty, because the comparison is against a fresh snapshot of the document. The modified flag still compares the unclamped `next` against `columnGapStore`. It is still only ever set to TRUE and never cleared here. The comments around the clamp still speak of a "gap", which probably deserves a wording pass once the size semantics are confirmed.

In this file, the imports need to switch from `FlowInsets`, `FlowSettings` and `FlowState` to `FlowMargins`, `FlowDefaults` and `TextDocument`. `columnGapStore` probably needs to hold a `FlowDefaults` now; otherwise the cast fails at runtime rather than at compile time, so its declaration and writers need a look. Any other place that builds or reads the old settings type should be found by the build once the old types are gone.

A test should open the sheet on a document with known font, fallback, size, color and margins, and check that the draft equals the matching `FlowDefaults`. Calling `updateTextFlow` with a size of 120 and a left margin of -5 should leave those raw values in the draft. The document should end up with 96 and 0, be marked dirty, and trigger a layout invalidation. A second call whose normalized value equals the document should leave `dirty` alone. The modified flag should turn TRUE when `next` differs from the stored value and should stay TRUE afterwards.